The no-argument callbacks across the app use the project's own interface, W1.a, with method b(). Some classes also implement functions.Callback0 and have one method forward to the other. The standard Kotlin zero-argument function type should be used everywhere, so these lambdas work with Kotlin code directly and the duplicate entry points go away.

MaskLambda implements W1.a, and its b() builds an AdaptiveConstantState. It passes the constant states of the background and foreground drawables, using null when a drawable is null, plus the icon's background, overlay and mask bitmaps. Other callback classes follow the same pattern. A few, such as StateAction and BackAction, also implement functions.Callback0 and have invoke() call b(). Keeping two interfaces for one idea forces adapters and confuses callers. Switching everything to kotlin.jvm.functions.Function0 with invoke() gives one entry point that Kotlin code accepts without wrapping.

For MaskLambda this is only a rename: the body stays the same, including the null checks. Every caller that calls b() on these objects has to move to invoke(). That includes ClickLambda, which wraps another callback and calls it, and probably other call sites I still need to check. W1.a may end up unused afterwards, which I'll confirm. A test should check that invoke() on MaskLambda still returns an AdaptiveConstantState carrying the drawables' constant states, or null for a null drawable, and the icon's bitmaps.